The chat-history presenter no longer lines up with the paged-view contract that the history and teaching-service screens implement. It calls view methods for showing the error and empty overlays, scrolling, and ending a refresh under names that the implementing screens do not provide, so the presenter and its views disagree on one contract. I want the presenter to drive the view only through the contract's current methods, keeping the existing behaviour. Loading earlier records, showing the error or empty state only over an empty list, scrolling, and ending pull-to-refresh should all work as they do now.

Today IxbeLorPresenter talks to pagedView through setErrorViewVisibility, setEmptyViewVisibility, scrollToPosition, scrollByOffset and finishRefresh. The screens that implement PagedView, such as HistoryChatRecordActivity and TeachingServiceActivity, expose setNetErrorVisibility, setNoResultVisibility, scrollToPosition, smoothScrollBy and finishRefresh. Those screens are moving to onPageSelected2, onScrolled2, showPage, onLoadFinished and onRefreshFinished. Three of the presenter's names match neither set, so the contract and its caller have drifted apart. Since the screens are being renamed anyway, I am moving the presenter onto the same names. Keeping the old calls would leave it calling methods the implementers do not have. The new names are unclear about what they do, so I am matching them by what each implementation actually does rather than by the name.

The mapping is one call at a time. The error overlay, which goes to mRlNetError, becomes onPageSelected2. The no-result overlay becomes onScrolled2. Jumping to the last item after the first load becomes showPage(data.size() - 1). The -200 nudge after inserting earlier records becomes onLoadFinished(-200). In HistoryChatRecordActivity that call is a vertical smoothScrollBy, where a negative distance scrolls up. Ending refresh becomes onRefreshFinished, both in onComplete and in the refresh path taken when the adapter is empty. The conditions around these calls stay as they are. The error view appears only when the adapter is empty, whether the response code is rejected or the request fails. The empty view appears only when nothing has been loaded yet.

I still need to check the PagedView interface and any other implementers or callers so that every one uses the same names. A test with a mocked view should pin down each branch. With data and a non-empty adapter, it inserts at 0 and scrolls by -200. With data and an empty adapter, it adds the items and shows the last index. With empty data and an empty adapter, it shows the empty view. A rejected response or a failure over an empty list shows the error view. onComplete hides loading and finishes refresh. Refreshing with nothing loaded finishes refresh without making a request.